The community alerts code keeps redundant temporary variables, such as an underscore-prefixed autosubscribe mapping later copied into a second variable. These make the feed-refresh path harder to read. The goal is one clearly named variable for each value, with behaviour unchanged.

In CommunityAlertsProcessor, the refresh code creates `_autosubscribe_mapping` as an empty SparseBooleanArray. It overwrites it with `getFeedAutoSubscribeMapping()` inside a try block, then copies the reference into `autosubscribe_mapping`. The copy has no purpose, because nothing reads `_autosubscribe_mapping` afterwards. I'll declare `autosubscribe_mapping` once and assign it inside the try. If the read throws, the empty mapping stays, as the comment says. The snapshot still has to be taken before the clear calls, as does `getSubscribedMapping()`, so I keep that order.

The same kind of aliasing shows up elsewhere. The adapter has `holder1`, and the list fragment has `selectedItem`, `z` and `tmp`. Those can use the original names directly, but only if `holder`, `item` and `is_youtube` are final or effectively final at the point the listener captures them. I need to check that before relying on it. No behaviour changes, so it's enough that the build compiles and that existing subscribe, open-card and autosubscribe-fallback tests pass.